The project is moving to a newer Picasso image-loading library, and the adapters and fragments that load insurance brand, cover and car-category images still call the old context-based entry point. That entry point is gone in the new Picasso API, so these classes will not build against it. Every image load in the insurance cover lists, car type list, travel info list and the fire and third-party finalize screens should keep working as it does now: same image sources, same target views, same resizing.

In InsuranceCoverAdapter the brand image is loaded in two branches of the bind logic, once into ExtendedLayoutViewHolder.insuranceImage and once into NormalViewHolder.insuranceImage. Both go through Picasso.with(context), passing the adapter's context. The newer Picasso API drops with(Context) in favour of the singleton accessor Picasso.get(), which gets its context on its own. So the fix is to replace the entry call and leave the load(...).into(...) chain as is. The image URL still comes from insuranceBrands.get(position).getImage(), and the target views stay the same.

The same pattern shows up elsewhere, so this has to be done across the project, not only here: InsuranceCoverLifeAdapter, CarTypeAdapter (where resize(160, 160) must be kept), FireInsuranceCoverAdapter, InsuranceTravelFinalInfoAdapter, and the two finalize fragments that currently pass getAppContext(). I could wrap Picasso behind a small helper so this can't happen again, but that would be a larger refactor than the upgrade needs. A direct swap keeps behaviour the same and is easy to review. The context field in this adapter is probably still used for other things, so I won't touch it. Whether it becomes unused anywhere else still needs a look.

I also need to make sure the Picasso dependency version is actually bumped in the build configuration. Any custom Picasso.Builder setup probably needs checking too, since Picasso.get() expects any custom instance to be registered through setSingletonInstance. To test this, build against the new version and check that each list row and finalize screen still shows its image, including the resized car icons.